The edit providers reach the widget's view and config through a mix of accessors: getWidgetView(), getView(), getPreviewView(), getConfigEntity() and getWidgetConfigEntity(). This makes the providers inconsistent and harder to maintain. All edit providers should reach the view through one shared base-class property, and the config through one, with no change in behaviour.

In this Alipay/WeChat quick-start provider, setupViews passes getWidgetView() to viewLogic.updateViews. setTextColor, setAlpha and setBackgroundColor pass it to updateTextColor, updateBackgroundImage and updateBackground. Other providers do the same thing through other names: the dinosaur provider uses getView(), the weather and smart providers use getPreviewView() and getConfigEntity(), and the creativity provider uses getWidgetConfigEntity(). I'm moving every provider onto the rootView and widgetConfig properties from BaseEditProvider. I'm not picking one of the existing getters because rootView and widgetConfig read as plain properties. This file already uses widgetConfig in updateViews.

This file only needs the four view calls switched to rootView. The config calls stay as they are. I still need to confirm that rootView is set before setupViews runs and refers to the same view the old getters returned. Otherwise the colour and alpha updates would land on a view that is not on screen. The remaining providers should be checked so that none still calls the old getters. A test should open this editor and change the text colour, alpha and background. It should then confirm that the visible preview updates and that getConfigJson still holds the chosen values.